The task data-source interface has names that hide what its methods do. onResult saves a task, onQuery deletes one, onStart wipes every task, setListCallback fetches all tasks, and queryWithCallback fetches one. The callbacks, onListStart/onListResult and onItemStart/onItemResult, read like progress events, but they actually mean "no data" and "here is the data". Anyone reading the presenter, the SQLite repository, the caching repository or the tests has to look up each method to know whether it reads, writes or deletes. The interface, its methods and its callbacks should be named for the task operations they perform, with behaviour unchanged.

Today CachedItemRepository implements SearchCallback and wraps another SearchCallback as its delegate. Its setListCallback answers from the cache when the cache exists and is not stale. Otherwise it asks the delegate, passing the callback wrapped in CachingListCallback. queryWithCallback checks getCached first, answers via onItemResult on a hit, and otherwise goes to the delegate through a CachingCallback. onQuery calls the delegate and then drops the key from the cache. onResult and onStart call the delegate and create the LinkedHashMap if it is still null. TaskRepository is the SQLite-backed implementation. Its setListCallback reports onListStart for an empty table rather than an empty list. Its onQuery deletes through LIKE.

The cause is plain naming. The operations are a task store's save, delete, delete-all, get-one and get-all. They are spelled as if they were search events. I want one interface, TasksDataSource, whose methods say what they do: saveTask, deleteTask, deleteAllTasks, getTask and getTasks. Its ItemCallback and ListCallback each get onDataNotAvailable plus onTaskLoaded or onTasksLoaded. The "start" callbacks only ever meant "nothing found", so a single no-data name on each callback is more honest.

I could keep SearchCallback and add well-named methods that forward to the old ones. I could also just document the old names. Either way both vocabularies would live on, and every implementer would still have to provide the misleading methods. A straight rename is cheaper. The interface is small and has few implementers and callers.

Everything that touches the interface has to move together. That means CachedItemRepository (constructor, getInstance, delegate field, every override), TaskRepository, TaskPresenter as both repository user and ItemCallback, and the Robolectric test's anonymous ListCallback and direct repository calls. CachingListCallback and CachingCallback implement the callback interfaces, so they probably need the new callback names too, and I still need to check them. The caching logic itself should stay the same: stale check, removal after the delegate call, lazy map creation. The rename also makes one thing obvious: TaskPresenter.search forwards to what is now deleteTask. That deserves its own look rather than being folded in silently here.

Since behaviour must not change, tests should pin down the observable contract under the new names. saveTask followed by getTasks returns the saved tasks. An empty store yields onDataNotAvailable, not onTasksLoaded with an empty list. A missing id passed to getTask yields onDataNotAvailable. After deleteTask, a following getTask goes past the cache to the delegate. The existing list-order, edit and delete tests in VoiceNoteTest should keep passing with only call sites renamed.